Every CodeRequest reports whatever code the most recently built CodeRequest received, not its own. Creating a second request silently changes the code that earlier requests return. Each request should report the code it was constructed with, independent of later instances.

Right now the CodeRequest constructor never touches the instance's value field. It only writes its argument into AppStateHolder.retryCount, and getCode() reads that static back. The code is effectively global: build one request with one value and another with a different value, and both report the second. That is why earlier instances drift, and the class comment even documents it as the intended design. The fix is to store the argument in this.value and have getCode() return value. I keep the write to AppStateHolder.retryCount, because other code may rely on that static being updated, and I haven't checked who reads it yet.

setValue probably already writes value, so after construction it should now change what getCode() returns. That interaction still needs a look. The class comment should also describe the new behaviour. A test should build two CodeRequest instances with different codes and assert that each getCode() returns its own argument. It should also assert that AppStateHolder.retryCount still holds the last constructed value.